The collection list screen's overflow menu opens three H5 market pages (release record, release goods, my favorites) with full URLs typed inline at each click handler. The host and paths are hardcoded in the activity, so moving environments or changing routes means hunting down literal strings. These menu destinations should come from the project's central URL configuration like other endpoints, with the same pages still opening from the same menu items.

Right now CollectListActivity builds a popup menu whose tv_menu_1, tv_menu_2 and tv_menu_3 click listeners each dismiss menuPopup and call WebActivity.openWebActivity with a literal https string for the market release record, release goods and my favorite pages. Those literals repeat the H5 host three times in one activity. The same pages are probably linked from elsewhere too, though I still need to check. The project already has URLConfig in the api package, so the natural fix is to give each page a named entry there and reference it from these handlers rather than, say, a private companion object in this activity, which would just move the duplication. I'll name them URL_PAGE_MARKET_RELEASE_RECORD, URL_PAGE_MARKET_RELEASE_GOODS and URL_PAGE_MARKET_FAVORITE_LIST and import URLConfig here.

The values in URLConfig must produce exactly the same final URLs as today, including the repeated path segment form like release_record/release_record, or the WebView will land on a missing page. If URLConfig builds these from a base host constant, I'll confirm it joins with a single slash. Alongside this, the two collect list fragments are replacing the magic view type 3 in their span lookup and item decoration with SimpleAdapter.ITEM_TYPE_EMPTY, in the same spirit of naming magic values. A check worth having is that each menu item opens the expected full URL, ideally asserting the URLConfig values equal the current strings.